Resources in this code are referenced through a set of hand-maintained holder classes, IdRes, ColorRes, StringIds, MenuIds, LayoutRes and DrawableRes, instead of the module's generated R class. ChannelController, FeedbackController, VideoPlayerMenuController and HomeActivity all reach view ids, colours, strings, menus and layouts this way. Each new or renamed resource needs a matching manual entry, and an entry can drift from the real resource. Every resource reference should come from the module's generated R class, with no change to what users see on screen.

ChannelController gets its view ids, colours and string from the app.res holders. It binds the recycler view, empty view and swipe-refresh layout through ButterknifeKt.bindView with IdRes constants. It sets the refresh colour scheme from ColorRes.primary, primary_grey and secondary_grey. When a favourite change fails, it shows a Toast with StringIds.camera_item_failed_to_favourite_toast. These holders are a second copy of what the build already generates. The fix is to import com.welvarel.controller.R and use R.id, R.color and R.string under the same names. I could have patched the holder constants or routed lookups through Resources.getIdentifier, but the first keeps the duplication and the second is slower and loses compile-time checks. Using R directly lets the compiler catch a missing resource.

The same substitution goes through the other controllers. FeedbackController uses R.id for its nine bindings and R.string for its three validation errors. VideoPlayerMenuController uses R.menu.player_menu, R.id for the menu actions, R.string for the remove-favourite dialog and toast, and probably R.drawable for the favourite icons. HomeActivity uses R.id.toolbar, R.layout.home_activity, R.menu.add_camera_menu and R.id.home_root_layout. In each file the old imports go. Imports still in use stay, such as PermissionResult, PermissionUtils, PermissionsRequestResult and AppUtils. Once nothing references the holders, they can probably be deleted, but other callers still need a look first.

Nothing else in ChannelController changes. The null checks around getSwipeRefreshLayout and getRecyclerView stay. The Toast can still receive a null context when the recycler view is missing, and the failure callback still runs before the toast. A test should pin down that each controller inflates and binds its views with non-null ids. It should also check that the failure toast and the feedback error text resolve to the expected strings. For the player menu, the favourite and settings items should still dispatch correctly.